When the installed app version is no longer supported, the home screen keeps working as if nothing were wrong. The member should be taken from home to the forced-update screen as soon as the app learns an update is mandatory, so outdated versions stop being used.

Today HomeActivity's onCreate loads the POI cells and the vehicle reminders and pays no attention to the app's update status. The app already tracks that status in AppUpdateChecker and exposes it through statusLiveData, with an UpdateType value, and there is a ForceUpdateActivity. Nothing connects the two on the home screen, so a member on an unsupported build stays on home. I will observe statusLiveData with the activity as lifecycle owner. When the status is FORCE_UPDATE, I start ForceUpdateActivity and finish home. Observing the LiveData, rather than reading the status once, also catches a status that arrives after home is created, for example when the remote config fetch finishes late. Other statuses, such as an optional update, leave home alone.

Home finishes because the update screen probably sends the member back to home once the update is no longer forced. If home stayed on the back stack, the member could press back and skip the update. A test should set the status to forced, build HomeActivity, and check two things: the next started intent targets ForceUpdateActivity, and home is finishing. The paired test says it also checks that the update screen opens the store.